In `ScriptQueue.describeRequest`, the local variable named `sender` holds the request's owner, and the one named `user` holds its sender. The log text is correct today, but the names invite a wrong edit. The names should say what each holds, and the output should stay exactly the same.

Right now `describeRequest` stores `request.getOwner()` in a variable called `sender` and `request.getSender()` in one called `user`. It then prints `sender` under the "owner:" label and `user` under the "sender:" label. The printed text is right. The trap is the naming: anyone who later reorders the labels or adds a field will probably pair the `sender` variable with the "sender:" label and swap the two values without noticing. The fix is to name the variables `owner` and `sender` so each matches its getter and its label. I won't change the labels, the null checks or the order of the fields.

This is a pure rename, so nothing that reads the log line should notice. The "null" fallback for a missing owner or sender stays as it is. The companion rename of `start2` to `start` in the thread code is a similar clean-up of an unclear name. A test should build a request with a distinct owner and sender and check that each description appears after its own label. It should also check that a null owner or sender prints "null".